The code carries many redundant casts, such as the cast on the first element returned by `getDocIdListAndNews` in the search-preset counter refresh. They clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In the refresh handler, `intermRes` is declared as `List<Vector>`. That makes `intermRes.get(0)` a raw `Vector`, which Java already lets me assign to `List<couple<String, String>>` through an unchecked conversion. The explicit cast to `List<couple<String, String>>` therefore does nothing. At runtime it erases to a check against `List`, which a `Vector` always passes. So the cast is pure noise. The same pattern turns up across the sweep: casts to `String`, `Integer`, `couple`, `List` and `String[]` on values whose declared types already match.

A cleaner fix would give `getDocIdListAndNews` a properly generic return type. That would touch the extension contract and its implementers, so I keep this pass to dropping the redundant cast. The unchecked conversion remains, and with it the same possible `ClassCastException` in the `for` loop if an element is not really a `couple`. The `null` checks on `intermRes` and `docIdsDate` stay as they are. A test should confirm that everything still compiles and that the preset counter refresh still fills `ids` from the document id and date pairs exactly as before.